NoVersionAvailableException is a subtype of CRSException, so any code that catches general resource-manager failures also silently catches "no version could be read". It should be its own checked exception, separate from CRSException, and still carry the same localized, keyed message and cause.

Today NoVersionAvailableException extends CRSException and passes the MessageKey, the optional cause and the args straight to the parent constructors, so its message is built by CRSException. Because of that, a catch of CRSException also catches it, and a missing version gets handled like any other resource-manager error. I want it to extend Exception directly and build its own message with MessageBundle.getMessage(key, true, args), passing the cause through where one is given. That matches how the other keyed exceptions are being written. Keeping CRSException as the parent and telling the cases apart with instanceof would leave the mixing in place.

Callers that catch, declare or rethrow it as a CRSException still need a look, because they now need their own catch or throws clause. Any use of CRSException-only methods on it would also break. Tests should check three things: it is no longer a CRSException, its message equals the bundle text for the key and args, and getCause returns the cause that was passed in.